The elevator screens in the e-call app use bare numbers everywhere to mean different things. A 12 marks a target-floor update on the event bus. A 2 in the BLE control broadcast asks the SDK to refresh its data list, while a stored control type of "2" means auto call is off and "1" means it is on. Since the same digit carries unrelated meanings, it is easy to send the wrong command or check the wrong state. Each of these values should have one readable name shared across the fragments and the adapter, and app behaviour should stay exactly as it is.

Right now FragmentElevator does the same thing in four places when the user picks a target floor from one of the two floor items, in both the swap branch and the plain-set branch. It posts an SDKEventBus with the literal 12 and the floor as a string. It then sends a "com.almetia.ecall.bleControlCommand" broadcast with the extra "controlType" set to 2. Separately, changeLayout picks white text only when mEleControlType equals String.valueOf(1) and mRequsetStatus is 1. switchTargetFloor returns early when mEleControlType equals String.valueOf(2). MainPageAdapter repeats the same event and broadcast code and the same colour check, and FragmentHomeActivity sends controlType 1 to stop scanning and 3 to upload the event log.

The trouble is that 2 means two unrelated things. In the broadcast it is a command to the BLE side ("update the SDK data list"). In mEleControlType it is a stored state ("auto call disabled"). Likewise, 1 is "auto call enabled" as a state but "SDK disable" as a broadcast command in FragmentHomeActivity. A reader who sees `controlType, 2` next to a check against `String.valueOf(2)` could easily take them to be the same concept. The comments in these methods already have to explain what the numbers mean, which shows the code does not say it by itself.

I'll give each meaning its own named constant in the entity package as Parameters and import it wherever the literals appear. For event codes that is update_target_floor. For broadcast commands it is update_SDK_data_list, SDK_DISABLE and upLoadEventLog. For control state it is enable_auto_call and disable_auto_call. I am deliberately not merging constants that happen to share a value, such as one "2" for both command and state. The point is to separate the namespaces, so that changing a broadcast command code later does not silently change how the disabled state is detected. I also considered an enum. However, the values cross process-like boundaries as plain ints: intent extras, the value stored via setControl, and the SDKEventBus constructor argument. Int constants keep every call site and receiver unchanged.

The constants must hold exactly the old values: 12, 2, 1, 3, 1 and 2 respectively. They also need to be ints, not strings or longs. Otherwise putExtra picks a different overload and the receiver, which probably reads the extra with getIntExtra, would fall back to its default. The checks against mEleControlType keep the String.valueOf wrapping, because that field is a string. The existing comments that say control type "1" and "2" stay accurate as long as the values do not move.

The same literals need replacing in MainPageAdapter and in FragmentHomeActivity's long-press toggle, where controlState starts as disable_auto_call and the enable branch calls setControl with enable_auto_call. The event receiver that handles code 12 and the BLE-side code that reads controlType still need a look. They should ideally switch to the same constants, so that the sender and receiver cannot drift apart. I have not yet confirmed where those live.

A test should pin the observable behaviour. Selecting a floor should post an SDKEventBus whose type is 12 and whose payload is the floor string. It should also broadcast the bleControlCommand action with an int controlType of 2. A stored control type of "1" with request status 1 should give the white layout, and "2" should make switchTargetFloor a no-op. A simple assertion on the constant values themselves would also catch an accidental renumbering.